LogCollector crashes with a NullPointerException when callers touch it before its log service has connected. Setting a state listener, calling startSync or stopSync too early, or a remote failure while fetching log configs all blow up. Callers should be able to set a listener at any time and have it take effect once connected. Early sync calls and missing configs should fail gracefully instead of crashing.

Right now setStateListener stores the listener and immediately calls logService.setCallback. startSync and stopSync also call logService directly. Before onServiceConnected runs, logService is null, so all three throw NullPointerException. The existing comments say so and push the burden onto callers to wait for the bind callback reporting 16. The start path already guards on the bound flag, so I'll apply the same check here. When not bound, startSync and stopSync return DEFAULT_ERROR, which is probably the value their RemoteException paths already use. setStateListener stores the listener and returns early. In onServiceConnected, after setting logService and bound, I re-run setStateListener with the stored listener if one exists. I do this before notifying bindCallback, so the callback is registered by the time the caller hears about the bind. I then remove the outdated comments that warn about the crash.

Separately, getLogConfigs returns null on a remote failure, and the later configs.size() call dereferences that null. I'll add a null check so it is treated like an empty list and returns "". Tests should cover several cases: setStateListener before connection doesn't throw and registers on connect, and startSync and stopSync before bind return DEFAULT_ERROR. The config-building path should return "" when getLogConfigs yields null.